After pressing Stop and then Start again on the stopwatch, the displayed time stops following the real clock. It advances by a fixed amount on each tick, so it can drift away from the true elapsed running time, and whatever it shows depends on how ticks happen to fire rather than on how long the stopwatch actually ran. Resuming should carry on from the value shown at Stop. The time spent stopped must still be left out, and after that the display should track real elapsed time, the same way it does before the first Stop.

Before the first Stop, the chronometer tick listener computes minutes and seconds from SystemClock.elapsedRealtime() minus mChronometer.getBase(). It also records the current realtime in elapsedTime. Once resume is true, the tick branch switches to elapsedTime minus the base and adds 1000 to elapsedTime after each display. Start, in the resume case, leaves the base alone. So after a resume the shown time is a synthetic counter seeded from the last running instant, and it moves one second per tick no matter how much real time passed. If ticks are late, skipped or bunched up, the display drifts. That is the bug.

The simpler model is to move the base instead of faking the clock. On Resume I shift the base forward by how long the stopwatch sat stopped, which is the current realtime minus elapsedTime. The resumed display then continues from the value shown at Stop. After that, the resume tick branch can use elapsedRealtime() minus base, exactly like the fresh-start branch, and keep storing the current realtime in elapsedTime on every tick. I considered keeping the +1000 counter and only correcting the seed, but that keeps the per-tick drift, so I drop it. The doc comments on elapsedTime and resume need rewording to match. Reset already clears resume, so a fresh Start still sets the base to now.

There is an edge case. elapsedTime only reflects the last tick before Stop, not the Stop instant itself, so up to roughly one tick of running time may be dropped. I should check how the Stop handler sets elapsedTime. A test should stop for several seconds, resume, and check that the display continues from the stopped value. It should also cover several stop/resume cycles and check that the shown time stays within a second of the real running time.